When the full-screen grid chooser is asked for a watermark item that has no scenes, it quietly produces no dialog. Nothing confirms that this error reaches the crash reporting server the way the application sends it in production. We need a test, for the dialog utilities, proving that such a chooser shows nothing and that the message "[createFullScreenGridChooserDialog] dataSource empty" really arrives at the crash server. Without it, a regression in the report path would go unnoticed, and the field would lose sight of broken watermark data.

In DialogUtils, createFullScreenGridChooserDialog probably returns null when the Message it gets carries no data source. On that path it logs "[createFullScreenGridChooserDialog] dataSource empty" through the RQD crash reporter. The existing tests check the custom-words dialog only. Nothing checks that this error leaves the process, so the report path could break silently, whether through initialisation, the upload strategy or the serialisation.

I want an end-to-end check rather than a mock of RqdUtils. A mock would only prove that a method was called, not that the report arrives. So I start a loopback FeedbackServer and point the upload strategy at it through StrategyManager.getInstance(activity).getUploadStrategy(activity).setUploadServer(server.url() + "/rqd"). Then I call RqdUtils.getInstance().init(activity), as the application does at start. After that I pass an empty new Message() to the chooser and assert it returns null. The upload is asynchronous, so the test polls server.requests for up to 10 seconds, sleeping 20 ms each round. It decodes each RequestPackage's sBuffer as a String and looks for the error text. Reading the list happens under synchronized (server.requests), because the server thread appends to it. Stopping the server sits in a finally block so that a failed assertion doesn't leak the port.

The edge cases are the sBuffer encoding and any batching the reporter does. If the payload is compressed or enciphered, a plain contains() on the bytes will never match. Whether FeedbackServer unpacks the payload before storing it still needs a look. The timeout has to fail with a clear "timed out" message rather than hang. The test pins down two things: the null result, and the exact error string reaching the server.